Null-parameter checks across the UI code go through the unclear helper `e4.j_2.f`, and equality through `e4.j_2.a`. This hides what the calls do. They should use the standard Kotlin runtime intrinsics so the checks read plainly and behave consistently. GraphicsLayerLambda is one of the affected places.

In GraphicsLayerLambda's mode-0 branch, the lambda casts its argument to g0.L_2 and passes it to e4.j_2.f with the name "$this$graphicsLayer". Only then does it read the progress float state into the layer scope. Nothing about the call's name says it is a non-null parameter check. The same call pattern shows up in many lambdas and constructors across the project. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so any failure still reports "$this$graphicsLayer". I could keep a local wrapper instead, but that just renames the problem. The stdlib intrinsic is what the rest of the Kotlin runtime already expects.

This file only needs the import and the one call replaced. The other files get the same treatment, including e4.j_2.a becoming Intrinsics.areEqual in ExistingImage. Whether e4.j_2 is then unused elsewhere still needs a look. A test should check that passing null into the mode-0 lambda throws with the parameter name, and that a non-null scope still gets the progress value.